The diagnostics tracker decides which event to send by switching on enum ordinals. It uses the ordinals of TrackingAdUnitFormat for banner, interstitial and rewarded, and the ordinals of UsageType for the header bidder and traditional names. The same pattern shows up in the line-item usage mapping and in the ad-load format mapping. If anyone reorders those enums, events go out under the wrong type or are dropped, and nothing reports an error. I want every one of these decisions made by the named constant, so that the events sent no longer depend on declaration order.

Every report method in DiagnosticsTracker that picks a per-format event type switches on adUnitType.ordinal(). This covers created, load, load failed, loaded, show, show failed and adapter show failed. Case 3 means banner, case 2 interstitial and case 1 rewarded, and the default case skips the event. The show-related methods handle only 2 and 1, so a banner show sends nothing. usageTypeName works the same way: ordinal 2 returns "USAGE_TYPE_HEADER_BIDDER", 1 returns "USAGE_TYPE_TRADITIONAL", and anything else returns unknown. The comments already warn that a reorder changes which event fires. That warning admits the code is fragile; it does not make it safe.

The cause is plain. Ordinals encode position, not meaning. Nothing in the type system ties ordinal 3 to AD_UNIT_FORMAT_BANNER. Adding a constant near the top of TrackingAdUnitFormat or UsageType would silently shift every mapping. Since these enums probably come from generated protos, that kind of change is not unlikely.

The fix I want is to switch on the enum value itself and use constant labels: AD_UNIT_FORMAT_BANNER, AD_UNIT_FORMAT_INTERSTITIAL, AD_UNIT_FORMAT_REWARDED, HEADER_BIDDER and TRADITIONAL. Each case body stays exactly as it is. Banner still gets putDeviceInfo, and the default case still skips. I considered a lookup map or a method on the enum, but a plain enum switch keeps the structure readable and avoids extra indirection. It also stays close to the current code, so behaviour holds for the existing order. I still need to confirm that the current ordinals really line up with those constants. Otherwise the rewrite would quietly change what is sent today. The comments need rewording too, so they describe the named cases and no longer mention ordinals.

Null handling stays the same. Switching on a null enum throws NullPointerException, just as calling .ordinal() on null does. So "adUnitType must be non-null" and the NullPointerException note in usageTypeName still hold. The comment in reportAdUnitLoaded should say that usageTypeName switches on the value, not that it reads the ordinal. Any constant outside the handled set, such as an unspecified value at ordinal 0 or a proto UNRECOGNIZED entry if one exists, still falls into the default case. That keeps the current "send nothing" or unknown result.

The same pattern exists elsewhere and should change at the same time. TrackingEventReporter maps Enums.UsageType to TrackingUsageType by ordinal, and AdLoadTask maps loader.trackingContext to AdUnitFormat through a nested ternary on ordinal values. Both should compare against named constants. AdLoadTask will need an import for TrackingAdUnitFormat. While I'm in those task files, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the raw attribute ids in the CardView styleable array become android.R.attr names. Neither changes behaviour; both remove magic numbers of the same kind.

Tests should check each format against its exact DiagnosticEventType for every report method. Banner should get device info on create, load, load failed and loaded, and interstitial and rewarded should not. Banner show and show-failed events should send nothing, as should any unhandled format. usageTypeName should return the three strings for HEADER_BIDDER, TRADITIONAL and any other constant. The TrackingEventReporter and AdLoadTask mappings each need a table test. Ideally one test also asserts the mappings by constant, so a future reorder of either enum cannot break them.